Toasts across the app are shown through the single-letter `t.a(...)` call from blankj utilcode, which is cryptic and hard to read or search. Switch every toast call site to the library's named `ToastUtils.showShort` API so user-facing messages read clearly and keep working the same way.

In `TCVodPlayerActivity.sendComment`, an empty trimmed comment triggers `t.a("请填写评论内容")` and returns early. The import names `com.blankj.utilcode.util.t`, and nothing in the name tells a reader what it does. The same pattern recurs in the network callbacks, dialogs, fragments, adapters and activities. One of them, `OrderPayDialog`, already calls `ToastUtils.a`, which suggests `t` and `ToastUtils` are the same utility under two names. In `TradeUtil` the call is also written inline with its full package name.

I swap each import for `ToastUtils` and each call for `ToastUtils.showShort` with the same argument. `MineFragment` passes a string resource id, so I still need to confirm that `showShort` accepts an int resource as well as a String. The rest of the project needs a search for leftover `t.a` and `ToastUtils.a` calls. Whether these calls still build against the bundled utilcode jar needs a look too. Display behaviour itself is hard to unit-test, so a compile plus a manual empty-comment submission should show the toast.